On the trading records screen, tapping the phone icon on a record opens a dialog of numbers to call. When the seller's contact field holds several numbers separated by commas, each number should appear as its own entry and dial only that number. Today the test covers only a single number. People with more than one contact number need to reach either one, and the behaviour should be locked in by a test.

The existing test on the bought tab taps the phone icon of the refunded record. It clicks the seller's number in the dialog and checks that the started intent's data is "tel:" plus that number. It never covers a contact field holding more than one number. The home item test is gaining the same kind of check for its `mobile` field, so the trading records list should get the matching coverage. The dialog code behind the icon probably has to split a comma-separated value so that each entry dials only its own number, and that code still needs a look.

The test cannot easily get the server to return a two-number record. So I would reach into the bought fragment's `clist` with `ReflectionHelpers.getField` and set `usertelephone` on the first `MySellMode` to the seller's number plus ",13800000003". Then I tap the icon again and click "13800000003". I am assuming the first list entry backs the refunded row; that needs checking, or the test would change the wrong record. Changing the model in place works only if the click handler reads the field when it is clicked rather than capturing it at bind time.

The test should pin down two things. The second number shows up as its own clickable entry. Clicking it starts an intent whose data is exactly "tel:13800000003", not the whole joined string. This needs imports for `List`, `ReflectionHelpers` and `MySellMode`. The details-page checks that come after stay as they are.